Newer screens include the shared toolbar layout and expect a data binding for it. The binder mapper does not know that layout, so binding it returns nothing, or fails on the tag lookup. Those screens then cannot reach their action bar. The toolbar layout should bind like the other layouts do.

Today the mapper's getDataBinder checks the layoutId against a fixed chain of known layouts, for example toolbar_delete and activity_password, and returns null when nothing matches. The tag-to-layout switch, keyed on strings such as "layout/activity_password_0", falls through to 0 for anything it does not recognise. R.layout.toolbar is in neither place. So a screen that includes toolbar.xml and asks for its binding gets null instead of a binding object. That screen then cannot reach its Toolbar to hand to setupToolbar in BaseActivity.

I'll add one more branch to each lookup, matching the existing pattern instead of adding some generic fallback. Each entry routes to its own binding class's bind, and ToolbarBinding.bind checks the "layout/toolbar_0" tag itself. The tag string in the switch has to match that check exactly. A test should cover two things. Binding a view tagged "layout/toolbar_0" should give a ToolbarBinding whose toolbar field is set. The tag lookup should return R.layout.toolbar for that tag.